The entry tree node model is missing data the server now sends. Besides its group entry, its entries and its child nodes, a node can carry its own entry and a cluster entry. Today those parts are not readable as typed fields: they survive only as opaque unknown data, so callers cannot get at them. The node should expose both, read them from the wire, write them back, and count them in its size. It should also follow the typed extension style the tree's other messages use, with the child list given a plain name that matches the tree's renamed root.

Right now `EntryTreeNode` knows three fields. `groupEntry` is a single `Entry` on field 1, `entries` is a repeated `Entry` on field 2, and `childNodes` is a repeated `EntryTreeNode` on field 3. `mergeFrom` handles tags 10, 18 and 26. Every other tag goes through `storeUnknownField`, so it is kept as raw bytes and never parsed. The class extends the raw `ExtendableMessageNano`. `clear()` resets the three fields, the unknown data and `cachedSize`.

The node now needs two more singular `Entry` fields: the node's own `entry` on field 4 and a `clusterEntry` on field 5. Both are length-delimited, so they arrive as tags 34 and 42. I'll give each one the same shape as `groupEntry`. `mergeFrom` creates the object only if it is null and then calls `readMessage` on it, so a second occurrence merges into the first instead of replacing it, as protobuf expects for singular messages. `writeTo` and `computeSerializedSize` each check for null before handling them, and `clear()` sets both back to null. I'm not putting them into `entries` or reusing `groupEntry`. They mean different things, and mixing them would lose which entry plays which role after a round trip.

While I'm in here I'm making the class extend `ExtendableMessageNano<EntryTreeNode>`. `EntryTree` and the new messages already take the self type, and this keeps extension access typed the same way everywhere. I'm also renaming `childNodes` to `children`, in step with `EntryTree` renaming `rootNode` to `root`. The field number stays 3, so the bytes on the wire don't change. The cost is in the source: every reader of `childNodes` and `rootNode` has to be updated, and I still need to search the project for those uses. The index loops in `writeTo` and `computeSerializedSize` become for-each loops. The null check on each element stays, so their behaviour is the same.

Edge cases. Data written before this change has no field 4 or 5, so `entry` and `clusterEntry` stay null after parsing, and nothing is written for them on output. Data that already holds fields 4 or 5 used to keep them as unknown bytes and write them back from there. Now they are parsed into typed fields instead, and they should not also show up in `unknownFieldData`. The repeated-field path for tag 26 still grows the array and copies the old elements with `System.arraycopy`, so children from split occurrences are appended, not overwritten. It starts from zero when `children` is null or empty.

Beyond this class, `EntryTree` gains display mode, tree type, items, metadata and request info. That brings in `TreeItem` and `EntryTreeMetadata`. The code that builds and walks the tree probably wants to read the new node fields too, but that still needs a look.

A test should cover these cases:
- A round trip with `groupEntry`, several `entries`, nested `children`, `entry` and `clusterEntry` all set, which comes back equal and with empty unknown data.
- `computeSerializedSize` matching the number of bytes `writeTo` actually writes.
- `clear()` nulling both new fields.
- Two field 4 payloads in one buffer merging into a single `entry`.
- Two separate runs of tag 26 together producing all children in order.
- A buffer without fields 4 and 5 parsing with both left null.